When a calm/sleep sound (and likely an FM station) starts playing in the background, the foreground notification does not name what is playing. It should show the current title, such as "Fire Soft", on the playback channel from the start.

Today the notification-building block in BackgroundPlayService calls startForeground with notificationBuilder.build() before it reaches the media session section. For sleep and FM modes, that later section is where the builder gets its title and text. So the notification posted with startForeground is a snapshot taken before those modes have set their title. Whatever the builder is mutated to afterwards never reaches the foreground notification. The symptom is a playing sound whose notification lacks its name.

The simplest fix is ordering. I move the startForeground call to after the media session section, where every mode has finished filling in the builder. I keep the same try/catch that ignores failures. I would rather not duplicate title-setting ahead of the call, because the per-mode logic already lives in the session section and a second copy would drift. Video and the other modes only run this call later, which is harmless. One edge case: if something in the session section throws, the outer catch logs to Crashlytics and the service never reaches startForeground on that pass. That is probably acceptable but worth a look.

A test should play a sleep sound, wait until the service is ready, and check the last foreground notification. It should be on the "Play In Background" channel, and its EXTRA_TITLE should equal getCurrentTitle().